Several continuation classes, including SyncContinuation, name their state-machine field `resultState`. That name hides its role as the resume label whose sign bit marks re-entry. Rename it consistently across these continuation frames so the code reads correctly and stays uniform.

Today SyncContinuation keeps the lock, acquired flag and result, plus an int called `resultState`. In invokeSuspend it stores the incoming result, ORs `Integer.MIN_VALUE` into `resultState`, and re-enters `owner.tryLock(null, this)`. The field is not a result status. It is the continuation's state label: the sign bit flags that the frame is being resumed, and the low bits mark where execution continues. The name `resultState` suggests it is tied to `result`, which misleads anyone reading the state machine. UpdateDataContinuation, FlowCollectContinuation and EditDataContinuation share the same pattern, so I'm renaming the field to `label` in all of them, comment included.

This is a pure rename with no behavioural change. The sign-bit OR and the re-entry call stay exactly as they are. The field is public, so other code probably reads or writes `resultState` directly, most likely in tryLock and the other re-entered methods that test and clear the bit. Every such reference needs a look and must move to the new name, or the build breaks. A test should check that a suspended tryLock still resumes at the right point after invokeSuspend.